The shared chat activity base keeps its quote bar in a field called `messageSender`, which misleads readers, since `MessageSender` is also the class that actually sends messages. Every chatting activity should refer to it by a name that says it is the quote bar, with no change in sending behaviour.

In `GroupChattingActivity.sendMessage`, the code raises `isSending` and then copies `forId` into `str2` and `messageSender` into a local `QuoteBar quoteBar`. It then calls `MessageSender.sendQuotedText`, passing quote metadata only when the bar is non-null. The field name `messageSender` sits right next to the static `MessageSender` class, so it reads as though it were a sender. The base class declares it as a `QuoteBar`, so I will rename the field to `quoteBar` in `AbstractChattingActivity`. That covers the declaration, the construction in setup, and `addLocalMessage`.

Every user has to follow the rename. That means the clear-input and send paths in `TempChattingActivity`, `FriendChattingActivity` and `SendCompleteObserver`, along with the comments that mention the old name. Here the local alias would now just shadow the field under the same name, so I will drop it and the `str2` copy and use `forId` and the field directly. I will also rename `str` to `text` and update the javadoc. The null check stays as it is, so a test should confirm that quote metadata is still attached only when the bar exists and that the send arguments do not change.